The action dispatcher that serves our platform channels, covering analytics, the SAS product bridge, key-event replies and similar callbacks, still depends on home-grown messaging and function interfaces. The rest of the channel code is moving onto Flutter's standard message channel API and plain Kotlin function types. While this class stays behind, it cannot be registered as a Flutter message handler or passed as a reply callback, for example when a key event is sent over a basic message channel. It needs to plug straight into Flutter's channel types. Its existing behaviour must not change, including how it reports handled/not-handled and how it wraps errors.

Right now `ActionDispatcher` implements `messaging.MessageHandler` and `messaging.ReplyHandler`. Incoming channel calls arrive through `onMethodCall(call, result: MultiRoleHandler)`, and the answer goes back with `result.success(...)`. Key-event replies come in through `onKeyEventReply`. `apply` casts its target to `app.function.Transformer` and calls `transform`. For kind 3 the handler pulls a name and a params map out of the argument list and calls `AnalyticsChannel.logEvent`. Either way it answers with a successful reply: a one-element list holding null, or an error payload. The fallback branch does the same for `SasBridge.handleProduct`.

The need comes from the neighbouring classes. `MultiRoleHandler` now implements `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply`. When it forwards a key event, it builds `ActionDispatcher(13, handler)` and hands it to `BasicMessageChannel.send(map, replyHandler)`. That only compiles if this class is a `BasicMessageChannel.Reply`. Registering it as a handler on a basic message channel likewise requires `BasicMessageChannel.MessageHandler`. `CallbackDispatcher` is making the same move, so I am following its shape and typing both interfaces as `<Any?>`. The method names come from Flutter: `onMessage(message, reply)` and `reply(o)`.

I could keep the old interfaces and add adapters at each registration site. That would leave two parallel vocabularies and a wrapper per channel, and the old types are being dropped from the sibling files anyway. So I am retyping the class directly. `MultiRoleHandler` will no longer appear as a parameter type here, because the reply object becomes a `BasicMessageChannel.Reply<Any?>`. Each `result.success(...)` becomes `result.reply(...)`, with the same payloads.

For `apply`, I am replacing `Transformer` with the Kotlin function type `(Any?) -> Any?`, as `CallbackDispatcher.emit` now does. That cast is unchecked past `Function1`, so a target of the wrong arity or type fails only at call time, or at the later `as PendingResult` cast. I still need to check every place that builds an `ActionDispatcher` for `apply` and make sure it passes a Kotlin lambda rather than an old `Transformer` instance. Otherwise the new cast throws. The same check applies to anything that still calls `onKeyEventReply` or `onMethodCall` by name.

Behaviour has to stay the same. In `reply`, a null reply or a missing or malformed "handled" field still counts as not handled rather than throwing. The kind 3 and fallback branches must still never fail the channel call; they always reply with a list.

Tests should cover four things. A null, empty or malformed map passed to `reply` yields "not handled". A well-formed reply with handled=true is reported as handled. `onMessage` with kind 3 answers `listOf(null)` on success. A `logEvent` or `handleProduct` that throws produces the wrapped error list through `reply`, not an exception. Finally, `apply` invokes the lambda and returns its result as the `PendingResult`.